Several views, adapters and view models use lazily built fields and property descriptor tables, but the code refers to the helper types through short, unclear names such as `f.c_2`, `f.d_2`, `f.t.d.m_2`, `f.t.d.s` and `f.w.g_2`. Nobody reading the code can tell what these types are or what they guarantee, which makes the classes hard to maintain. `DanmuView` is one of them. These classes should use the standard Kotlin library types by their real names instead. Runtime behaviour must not change: each value is still built once on first access, and each getter still reads its own descriptor.

In `DanmuView`, the static block builds two descriptors with the opaque `m_2` type. One is for `parentView` with the signature `getParentView()Landroid/view/ViewGroup;`. The other is for `animator` with `getAnimator()Landroid/animation/ObjectAnimator;`. Each descriptor is passed through `s.a`, and the pair is stored in a `g_2[]` named `properties`. The two fields are `c_2` values built by `d_2.a` around `ParentViewInitializer` and `AnimatorInitializer`. The getters fetch the descriptor at index 0 or 1 into a local that nothing uses, then return the cast result of `getValue()`. The `Companion` also has a constructor whose marker parameter has the unclear type `f.t.d.g_2`. Going by the usage, and by the comments in sibling classes ("builds its value once on first access"), these are probably Kotlin's lazy delegate, its factory, the property reference class, the reflection registry and `KProperty`.

The fix is to name them directly. `Lazy` and `LazyKt.lazy` replace the field type and its factory. `PropertyReference1Impl`, created with `Reflection.getOrCreateKotlinClass`, replaces the descriptor, and it is registered through `Reflection.property1`. `KProperty` becomes the array and local type, and `kotlin.jvm.internal.DefaultConstructorMarker` becomes the companion's marker parameter. I considered removing the unused descriptor locals and the whole `properties` table. I am keeping the structure the same so this stays a pure renaming, with no behaviour change mixed in. Other classes follow the same pattern, including `LineChartView`, `WithdrawViewModel`, `ScheduleListFragmentAdapter` and `SearchTypeAdapter`, so each of them gets the same treatment in the same pass.

Some things could go wrong. The array order has to stay `parentView` at 0 and `animator` at 1, because the getters read by position. `ParentViewInitializer` and `AnimatorInitializer` still need a look. `LazyKt.lazy` expects a Kotlin `Function0`, so if those classes implement the old opaque function interface, they must change as well. The same check applies to the initializer singletons in the other classes. Any remaining references to the `f.*` names elsewhere in the project need checking too. Both `getAnimator()` and `getParentView()` keep their current visibility.

A test should pin down several things. Repeated calls to `getParentView()` and `getAnimator()` should return the same instance, and each initializer should run only once. `DanmuView.properties` should hold exactly two entries, named `parentView` and `animator`, in that order. The class should load without errors from its static initializer once the new types are in place.